Every table class's createTable keeps its CREATE statement in a local named CREATE_COMPANYIAS_TABLE. It is misleading: none of these tables is about companies, and the elemento_tipologias class is no exception. Each local should be named after the table it actually creates, so readers aren't confused. The change is pure readability, with no change to schema or behaviour.

In Elemento_tipologiasTable.createTable the local String CREATE_COMPANYIAS_TABLE holds a CREATE TABLE IF NOT EXISTS statement for "elemento_tipologias", and that local is then passed to db.execSQL. The name probably came along when the same createTable body was copied from class to class, because the same local name turns up in ElementosTable, CentrosTable, CategoriasTable, PrestacionesTable, MultimediaTable, Multimedia_TipologiaTable and both link tables. I'm renaming each local to match its table, so this one becomes CREATE_ELEMENTO_TIPOLOGIAS_TABLE.

It is a plain local rename. I'm not hoisting it into a shared constant or changing the SQL, so the string content, the existing comments about IF NOT EXISTS and the UNIQUE nombre constraint, and the execSQL call stay exactly as they are. The only thing to check is that the declaration and the execSQL argument are renamed together so the method still compiles. No test is needed beyond the build and the existing table-creation path, since the generated schema does not change.